The ping loss-rate parsing is wrong in two cases. When the summary line splits into exactly three parts it is skipped, so no loss is recorded. A fractional loss such as "12.5%" comes out as 0, which reports a lossy link as perfect. Both should yield a meaningful loss figure.

The summary parser bails out when `args.length <= 3`. That rejects a three-element split, even though a summary like "10 packets transmitted, 10 received, 0% packet loss" has three comma-separated parts. The check should be `< 3`, since three fields are enough. I should probably confirm the later indexing reads no further than index 2, or a three-element array would fail there. The percentage helper strips the trailing "%" and calls `Integer.parseInt`. A decimal like "12.5" therefore throws `NumberFormatException`, is swallowed, and comes back as 0.

I'll parse as a double and round up with `Math.ceil`, so 12.5 becomes 13. I'm choosing ceiling over truncation or rounding because any nonzero loss, like 0.1%, should never show as 0. Whole numbers and "0%" come through unchanged. Garbage input still returns 0 through the existing catch. Tests should cover a three-part summary being parsed, "12.5%" giving 13, "20%" giving 20, and "0%" giving 0.